The exit-interstitial load callback still uses the old names for the app's shared settings store on AppState (`AppState.db`) and for the full-screen content callback class (`InterstitialContentCallback`). Those are being renamed across the project, and the connect-ad callback and the AdMob manager are moving to the new names at the same time. Until this file follows, the build breaks. It should compile against the new names and keep its load, fail, dialog-dismiss and "admob_after_exit" behaviour exactly as it is.

ExitAdLoadCallback reads the shared ProtectDb through `AppState.db` in three places. Two are in `onAdFailedToLoad` and `onAdLoaded`, where the value is only stored in a local and never used. The third gates on `getBoolean("admob_after_exit")` together with a non-empty `admobInterstitialId(true)`. At the end, `onAdLoaded` attaches `new InterstitialContentCallback(interstitialAdmobManager, 3)` to the loaded ad. Both names are being renamed project-wide, so these references stop resolving. ConnectAdLoadCallback and InterstitialAdmobManager are making the same move.

I'm pointing every reference at the renamed field and class. I'm not keeping a forwarding alias on AppState, because that would leave two names for one store and let the old one creep back. The variant argument stays at 3, so whatever that callback does for the exit slot is unchanged. I'm not touching the ordering of the callback attachment relative to `show()`; this is purely a rename.

Elsewhere the store's setters also change name (`setBoolean` becomes `putBoolean`, `setString` becomes `putString`). This file only calls `getBoolean`, so it is probably unaffected, but I still need to check that the getter kept its name. The rest of the project needs a sweep for any leftover `AppState.db` or `InterstitialContentCallback` uses.

A test should show three things. A successful load stores the ad on `afterExitAd` and dismisses `MainActivity.loadingDialog` when one exists. A failure clears `afterExitAd` and `bcLoading`. The "admob_after_exit" flag is still read from the same store as before.